When the schedule data comes back for a later program whose first video is an upcoming live stream and which also carries a preview clip, the program fails to take its list of videos again. The schedule refresh breaks for that program instead of showing the live entry followed by the preview. A program that has never had a video in play should accept its loaded video list just like any other program. This matters because upcoming events with previews, like a cup final, are exactly the entries users look for in the 24-hour TV schedule.

In Program.setVideoList the new list is stored and its first element is read. If that first video is of type TYPE_LIVE_UPCOMING, the code also checks programVideo's type. When both are upcoming live, it copies startElapsedTimeMili and the submit flag from programVideo onto the new first video, so the countdown state survives a refresh. The trouble is that programVideo is dereferenced with no check. For a later program built with new Program(false) and filled from JSON, programVideo is probably still null, because nothing has been selected or played yet. So the type check on it throws, and the refresh fails.

The carry-over only makes sense when there is an earlier upcoming-live video to carry state from. I will guard the condition with a null check on programVideo between the two type tests. A missing programVideo then just skips the copy, and the list is still stored as is. I prefer this to guarding in callers or filling programVideo with a placeholder. Callers should not need to know about this internal state, and a placeholder might invent a start time or submit state that never existed. The existing behaviour is unchanged when programVideo is present and upcoming live, and when it is present and of another type.

The test should mirror the failing shape. Build a Program(false) from JSON with a live-upcoming first video and a cavideo preview second. Copy getVideoList into a new list and hand it back through setVideoList. Then check that the second entry's content uuid is the preview's. This shows the call completes and the order is kept. The test needs the ProgramVideo and JSONObject imports.